Changing a house type, style or space filter on the pins screen can load a later page of results instead of the first one. The filtered list should always start from page 1, so users see the first matching pins and not an arbitrary slice.

The filter selection handler works out houseTypeId, styleId and spaceId from the chosen popup and then calls fetchPins(true, ...). It leaves pageNumber as it is, though. The field's comment says page 1 is forced only when the list is empty or on pull-to-refresh. So if the user has scrolled and pageNumber has gone up, a filter change asks for that later page of the new result set. The first matches are skipped, and the next load-more probably goes on from the wrong offset.

The fix is to reset pageNumber to 1 right before the fetch in the filter handler, and to update the field comment to list filter changes. That matches how refresh already treats paging. I'd rather do that than lean on the true argument, because I haven't confirmed what that flag does in fetchPins. A test should scroll past page 1, change any filter, and check that the request asks for page 1.